The code that starts the position-monitoring service passes a bare integer everywhere to say where the start came from: boot, app start, restart after the service died, branch change, payment, map, or a system restart with no intent. The map screen's broadcast receiver also checks these raw numbers to decide when to show or dismiss the progress dialog and open the map. Nobody can tell what 1, 4 or 5 means without opening the service's switch. I want every caller and check to use meaningful names, with the same values and behaviour as today.

Right now the "where" value is a plain int that moves through several places. Activity_OSD calls PntServiceMonitor.serviceStartAfterCheck with 1 for an ordinary app start and with 5 when it wants the map. Its broadcast receiver compares the incoming where against 4 (payment) and 5 (map) to show the progress dialog, and on the end action for 5 it dismisses the dialog and calls PntSDKManager.startMapDW. PntService reads the "wherekey" extra with a default of 1 and switches on cases 0 through 5. It stores 6 in intentWhere when the intent is null. PntSDKManager passes 3 for a branch change. The numbers themselves are fine. The trouble is that their meaning lives only in log strings and comments, such as those inside PntService's switch and the receiver, so every call site is a magic number that someone has to decode.

The problem isn't a wrong value. These sites share one meaning table and nothing enforces it. If someone typed 4 where 5 was meant in the receiver, the wrong flow would run with no warning. Named values in one shared place make that kind of mistake visible when reading the code, and make the receiver's intent obvious.

I'm putting the names in a nested WHERE group inside APP_Constants in ixnodex.common.setting, next to DebugLog and OLog that these files already import. An enum would read nicely, but it won't work cleanly here. The value travels as an int extra through Intents and broadcasts, it's stored in an int field, and PntService uses it as switch case labels. So these have to be static final int compile-time constants, or the case labels won't be accepted. Keeping them as ints also means every int-based signature stays exactly as it is.

The main edge case is value stability. Each name has to keep its old number: BOOTSTARTING 0, APPSTARTING 1, STARTINGAFTERDIED 2, BRANCHCHANGE 3, APPSTARTING_PAYMENT 4, APPSTARTING_MAP 5, NOINTENT 6. The reason is that intents already in flight and the getIntExtra default depend on them. The NOINTENT value is never sent in an intent, but intentWhere uses it to mark a system restart after START_STICKY, so it has to stay different from the others. The receiver's show and dismiss branches must still line up exactly with the payment and map starts.

Every caller needs the same substitution. That covers Activity_OSD's osdFun, the map-check paths and the permission-result paths, plus the receiver. It also covers Activity_Setting, Activity_Landingpage, CommonExecute, EC_execute, PntService's default, switch and null-intent path, and PntSDKManager's branch-change call. Most of those files need the APP_Constants import. Activity_OSD and EC_execute still need a check to see whether they already have it. PntServiceMonitor, and anything else that builds the wherekey intent or sends the start and end broadcasts with a where value, probably uses literals too and needs a look.

A test should check that each named constant equals its previous literal. That way a renumbering can't slip through unnoticed. It should also send the receiver start and end broadcasts with the map value. On start it should see the progress dialog appear, and on end the dialog should be dismissed and startMapDW called. With the payment value, the dialog should show on start and stay up on end. Finally, starting PntService with no wherekey extra should still take the app-start branch.